The click listener on the slide row reaches the fragment's resources through an opaque single-letter accessor, `fragment.I()`. This happens in every branch that swaps the up/down arrow drawable. Nobody can tell what `I()` is without digging, and the rest of the fragment layer is moving to the standard AndroidX fragment API names. I want this listener to fetch its arrow drawables the normal way. That keeps it readable and in line with the sibling fragments. The arrow behaviour and the panel toggling for each tab must stay exactly as they are.

Today the listener hides the keyboard and then branches on `fragment.selectedTab`. On tab 0 it looks at `SendQueryFragment.sendPanelVisible`. On tab 1 it looks at `BillCopyFragment.isLoading` when `meCode` is "0", and otherwise at `PasswordResetFragment.slidePanelOpen`. On tab 2 it also looks at `PasswordResetFragment.slidePanelOpen`. In each case it sets `arrow_up` when the flag is true and `arrow_down` when it is false, then calls the matching static toggle. Every drawable lookup goes through `fragment.I().getDrawable(...)`. The name `I` is unclear. From how it is used, it returns the fragment's `Resources`. The related fragments are being switched to `onCreate`, `onCreateView`, `onViewCreated`, `getActivity()` and `getResources()`, and `NetSipSummaryFragment.onClick` is being switched the same way for its own arrow.

The smallest correct step is to replace each `fragment.I()` with `fragment.getResources()` and leave everything else alone. I could pull the up/down choice into a helper or switch to `ContextCompat.getDrawable` with the activity, but that would change structure and API surface in a rename-only pass. `Resources.getDrawable(int)` is deprecated but still behaves the same, and the neighbouring fragment is being switched to that exact form. I'll keep it consistent for now and note the deprecation for later.

Things to watch. `getResources()` throws if the fragment is not attached. The old accessor probably had the same requirement, and this listener only fires while the view exists, so that should be fine. If `I()` is defined somewhere in `BaseAppFragment` or elsewhere, other callers may still use it, so I'll search for remaining `I()` uses before deleting anything. There are no behaviour changes worth a new unit test. A quick check is enough: on each tab, tapping the row should flip the arrow opposite to the current panel flag and toggle the right panel, including the tab-1 split on `meCode`. A build with the renamed base-class methods is the real guard here.